On newer Android platforms the app fails right at startup. The platform refuses world-readable shared preferences, and a fresh process can read a preference before anything was written. The magazine list should start normally on such platforms and still show its magazines.

Today createPreference opens the "ImmoMagazine" preferences with Context.MODE_WORLD_READABLE, and DeviceDetails does the same for its preferences. Platforms with a recent targetSdkVersion reject that mode and throw, so the app probably dies before anything shows. I switch both to Context.MODE_PRIVATE. Nothing here appears to need other apps reading these files, but I still want to check that nothing depends on it. There is also a second problem. getValueFromSharedPreference reads the static myPrefs, and that field is only set inside createPreference. In a new process where nothing has been written yet, it is null and the read fails.

I could open the preferences lazily inside the getter, but the getter takes no Context. So I return null while myPrefs is unset and document that. Callers probably already handle null, because getString defaults to null, but that still needs a look. A test should clear myPrefs by reflection, set targetSdkVersion to 34, build a DeviceDetails, start the activity, and expect the three magazines to appear.